On the live earnings withdrawal screen, typing a ticket count before the conversion ratio has loaded can break the live conversion preview. Entering more tickets than the current balance should not go through as a normal withdrawal. Instead, the user should be told and offered the option to withdraw the whole balance.

Right now `onTextChanged` stores the input in `diamond` and, whenever it is non-empty, parses it and converts it using `ratio`. `ratio` is probably filled in only when the earnings data arrives. If the user types early, the conversion runs against a null ratio and probably crashes. I'll also require `ratio != null` in that branch, so the preview simply stays unchanged until the ratio is known. That is simpler than disabling the input field, and the next keystroke after loading will refresh the preview.

In the `withdrawal_btn` case the code only rejects empty input. After that empty check I'll compare the parsed `diamond` against `amount`. If it is larger, I'll call `chaochuyu_e()`, which is the dialog offering to withdraw the full balance, and return. I'll guard this with `ratio != null` too, so the comparison only happens once the data has loaded. `Double.parseDouble` still assumes numeric input, and the field's input type probably guarantees that, but it needs a look. `chaochuyu_e` itself needs to exist or be checked elsewhere. Tests should cover three things: typing before the ratio loads doesn't crash, an over-balance withdrawal shows the dialog, and an amount equal to the balance proceeds normally.